When an API response has no cost field, or an empty one, parsing the post fails with a NumberFormatException that the method does not declare, so the whole post is lost. A missing or empty cost should count as a fee of 0 so the post still parses.

Right now the cost string has its fractional part cut off, so "12.90" becomes 12 and "-3.5" becomes -3. The rest goes straight to Integer.parseInt. If cost is null or empty, parseInt throws NumberFormatException. That is not a JSONException and is not declared, so it probably escapes callers that only expect JSON errors. The code before this spot suggests cost can come back absent or blank, since the truncation step has nothing to cut. Guarding with TextUtils.isEmpty covers both null and "" in one check and gives 0. That fits what post.setHeight should hold for "no fee".

I am keeping the scope narrow. Other malformed values, such as letters or whitespace, still throw, and the comment should say so plainly. The costFlag lookup after it is left alone. Tests should pin that a missing cost and an empty cost both give a height of 0. They should also check that "12.90" still gives 12 and "-3.5" gives -3.